The device path tests cover LUNA 3 treatments and find my device, but they never exercise LUNA 4 PLAY's cleansing screen. A user who opens "start cleansing" on a LUNA 4 PLAY expects two things. The screen should show how long each area lasts, using the time stored on the device. Pressing start should put the device under remote control and begin the cleansing. Nothing checks this flow end to end against a simulated device, so a regression in it would go unnoticed. I want a test that pins this behaviour down.

The test class already drives the app through the device page and into a function's screen against a simulated Bluetooth device, checking what the app writes in `sim.written`. The same pattern covers LUNA 3 treatments and find my device, and there `openFunction` opens a named page and the test then waits on `nav.getCurrentDestination()`. LUNA 4 PLAY cleansing isn't covered at all, so I'm adding a test in the same style. I'm not building a separate harness, because the existing helpers (`openDevicePage`, `openFunction`, `waitFor`, `tap`) already do the connecting and navigation.

The simulator needs to echo reads on characteristic fff2, so I set `keepsRegistersOn("fff2").answersReadsWithTheRead()`. I also seed register 50 with 002D, which is 45 seconds per area. The device is opened as "L4Y00321" / "LUNA 4 PLAY", and the function is "page_start_cleansing_luna4play" at version 1.0.0. On arriving at `luna4PlayStartCleaningFragment`, the screen should write the remote-control-on command, fff2:0AF001, and read the time, fff2:0B50. I wait for both writes rather than assuming an order between them, since either could come first. Tapping `startButton` should then produce fff2:0A5401.

The imports for ViewGroup and SeekBar are probably there so I can later check that the read 45 s actually shows on the screen's slider. At minimum the test must pin the read of the time register before start and the start write after the tap. It should go through the existing `tap` helper so the app's 0.5 s tap debounce is respected. I also update the class comment to list LUNA 4 PLAY cleansing among the function-backed screens.